The base activity's back handling, progress overlay and result forwarding call fragment and fragment-manager members by short, unclear names (m0, U0, s0, n0, w, D, q0). Nobody can tell what the back logic does without guessing, and the result dispatch does not line up with fragments that override the standard onActivityResult. The class should use the documented FragmentManager and Fragment API. Behaviour stays as today: the back press pops the nearest non-empty back stack, including nested ones, and results go to every fragment. Reading the code and keeping fragments in step should then be straightforward.

Today popBackStackIfPossible checks whether m0() is positive and, if so, calls U0() and consumes the press. Otherwise it walks s0() and recurses into w() of each non-null fragment passing n0(), stopping at the first pop. I read these as the back-stack entry count, popBackStack, getFragments, isVisible and getChildFragmentManager. The activity's own manager comes from D(), which is getSupportFragmentManager, and q0 is onActivityResult on each fragment. The doc comment repeats the short names, so it explains nothing either.

The fix is to call the public names directly. I could add a small wrapper with readable names around the short calls, but that keeps two vocabularies and leaves the fragments unable to override the callback by its real name. Fragments such as NotesFragment are moving to an onActivityResult override marked @Override, so the activity has to dispatch through onActivityResult for those overrides to run. Any other fragment still defining q0 needs the same rename; that is still to be checked. The comment on popBackStackIfPossible gets rewritten in plain terms.

The logic itself must not move. An empty fragment list still returns false so super.onBackPressed runs. Null entries and fragments that are not visible are still skipped. The search still stops at the first successful pop, and the activity-level stack still wins over child stacks. showProgress and hideProgress keep the progressShown guard and simply take the support manager by its real name. The unchecked List<Fragment> cast in onActivityResult stays as it is.

A test should check several things. A press with a non-empty activity back stack pops it and does not finish the activity. With an empty top stack, a visible child fragment's child back stack gets popped, while a hidden fragment's stack is left alone. With no fragments, the default back behaviour runs. A result delivered to the activity reaches every non-null fragment's onActivityResult, including NotesFragment's reload for request 0x20 with RESULT_OK. Showing and then hiding progress adds and removes the blank fragment exactly once.